When a user edits today's sport record and picks a work type, the save request does not carry the work type that the picker shows. The chosen work type should be sent as its 1-based position among the picker's entries, so the record keeps the user's choice.

On save, the request parameters are built with user_id. Then work_type_text_tv's text is compared with each entry of strArrayWorkCurrent, and work_type is set to the matching index plus one. The picker, though, fills the text view from strArrayWork. When strArrayWorkCurrent's texts differ from those, a picked value probably never matches, and work_type is silently left out. The fix is to match against strArrayWork, the array the user actually chooses from. I could instead remember the picked index when the picker confirms. But matching the displayed text keeps the existing rule and also works when the text gets there some other way. So I only change which array is scanned.

The rule for no match stays the same: the key is left out. The loop has no break, so if two entries share a text, the last one still wins. That is worth a glance at the array's contents. A test should pick each work type through the picker and check that the sent work_type equals its 1-based position. It should also check that a text outside strArrayWork sends no work_type key.